The sharpening mosaic effect paints every pixel of a sprite as a solid block, including transparent pixels. Those pixels come out as opaque squares over the background while the mosaic runs. Transparent areas should stay clear so the background shows through, the same as the other pixel-block effect (mode 8) already does.

In the mosaic branch, when `actorMaxHp[index]` is nonzero, the code walks `objectPixels[index]` in steps of `actorTimer - actorMaxHp`. For each sample it sets the colour and fills a square of that size, with no alpha test. A pixel whose top byte is zero still gets drawn, as black or whatever its low bits hold. The fix is to check the alpha byte, masking with -16777216, and skip the fill when it is zero. This matches what mode 8 does, so there is no blending to add: a sample is either drawn or not.

While in this branch, I'm moving the `setClip(0, 0, 240, 320)` reset. At present it sits inside the `actorMaxHp != 0` block. Moving it to the end of the case means the full-screen clip is restored whichever branch runs. Whether the other branches leave a narrowed clip still needs a look, but resetting it in every branch costs nothing.

The test should make the top rows of the mosaic's tile transparent (tile 83). It should then check that, while sprite 8 is in mode 12 with a counter between 1 and 5, pixel (92, 138) shows the background colour 0x6E5A46.